When a route's name contains characters that are special in XML, such as "&", "<" or ">", exporting it as GPX and sharing the file gives a result that other apps and tools may fail to open, or they may show a wrong name. A route called "Col & Pass <1>" should export to a well-formed GPX document, and the track's name element should read back exactly as "Col & Pass <1>". Users who name routes freely should not get broken exports.

The export-and-share test class already checks that a KML export keeps the route name, for example "Col 1/2 10:30". It checks that the shared file name has characters that are awkward in file names replaced, expecting "Col 1-2 10-30.kml". That test only searches the KML text for substrings. A substring search cannot tell whether the output parses, so a raw "&" or "<" in the name would go unnoticed. The GPX writer probably places the route name into the name element without escaping it. That needs a look in the export code, along with the description and any other free text fields.

The fix belongs wherever the GPX text is written: the name has to be XML-escaped on the way out. A serializer would do that automatically, but escaping at the point of writing keeps the current writer. The file-name sanitizing that already runs for KML probably covers "<" and ">" too. I should confirm that before relying on it for the shared file's name.

The test should create a track named "Col & Pass <1>" and open it through the my-routes tracks page. It should wait until panel_detail_add_button is shown, trigger the export action, and accept the dialog. It then reads the bytes of the shared file. The test should parse those bytes with DocumentBuilderFactory rather than searching strings. Parsing fails outright on malformed XML, and reading getTextContent of the first trk's name checks that the text unescapes back to the original. The parse is namespace-unaware, so I match the element by its plain tag name "trk".